The status code that builds the VPN notification is hard to read because its types have unclear or misleading names. The connection status it takes is called `RequestInfo`, though it holds the core's connection state, block reason and retry time. The connection states come from `ConnectionState2`, while the status field itself is typed as `ConnectionState`. The network argument is typed `OrFlagsKey` and named `clock`. I want these types to carry one clear, consistent set of names across the service and the UI code. The notification titles, texts and error flags must stay exactly as they are.

Today the helpers in `VpnStatusKt` all take a `RequestInfo`. `buildTitle` reads `requestInfo.state`, which is declared as `ConnectionState`, but then compares it with `AppUtils.equalsNullSafe` against constants from `ConnectionState2`: notConnected, connecting, connected, reconnecting, blocked and vpnOn. `buildStatus`, `buildRetryText` and the `ActionRunnable` code that parses the status string do the same kind of comparison. Because one state type is compared against constants of another, a reader cannot easily tell whether those checks are able to match at all. The other names are just as opaque. `OrFlagsKey` is built as `(null, false, false)` in `buildStatusSimple` and is passed into `buildStatus` under the name `clock`, which says nothing about what it holds.

The cause is naming, not logic. The status object is the core's report of where the connection stands, so I am renaming `RequestInfo` to `CoreStatus`. The state comparisons should use the same `ConnectionState` type that the field is declared with, so I am dropping `ConnectionState2` and pointing every comparison at `ConnectionState`. `OrFlagsKey` becomes `NetworkStatus`. I am keeping the parameter names, such as `requestInfo` and `clock`, for now so this step stays a pure type change that is easy to review.

I could keep the old types and add thin aliases or adapters next to them. That would leave two names for one concept, and that confusion is the problem I am trying to remove. Merging onto `ConnectionState` also means there is a single set of state constants to reason about. One thing needs a look first: the constants used here (notConnected, connecting, connected, reconnecting, blocked, vpnOn) must exist on `ConnectionState` with the same meaning. I also need to check that `equalsNullSafe` on them behaves as it did before.

The behaviour has to survive as it is. In `buildTitle`, an unknown state still reaches `ErrorReporter.unreachable()`. The blocked title still appends the short title from `findBlockReason`. `buildStatus` still shows notConnected as "Connecting..." with an empty text and no error flag, and the blocked state is still flagged as an error with the retry hint added. `buildRetryText` still returns an empty hint when `retryAt` is zero or less. `applyStatusOverride` builds a new status through the full constructor, so the new `CoreStatus` constructor must keep the same field order. Otherwise fields such as `pending` and `quiet` could silently swap.

The rename reaches beyond this file. The service imports `RequestInfo`, `ConnectionState2` and `OrFlagsKey`, and those imports have to move to the new names. `ActionRunnable` compares the parsed status against the connected constant, and that comparison has to use `ConnectionState` too. Other unclear names in the same package are being cleaned up alongside this, for example `Settings2` becoming `AppSettings` and `ModuleRegistry` becoming `HostNameRegistry`. The remaining callers in files I have not opened still need a pass so that no old import is left behind.

Tests should pin down the visible output, not the type names. `buildTitle` should return the expected string for each known state, and "Blocked: " plus the reason title for blocked. `buildStatus` should give "Connecting..." with no error for notConnected and an error flag for blocked. `buildRetryText` should give an empty string for a non-positive `retryAt`. For `applyStatusOverride`, a test should check that a rebuilt copy keeps every other field unchanged and in its original position.